Several local names in the quiz activity don't say what they hold. setupPager takes its two arguments as a bare "list" and "arrayList", so nothing tells a reader that one is the chapter's questions and the other is the saved answers. The feedback mail intent is called "Email", which is capitalised like a class name. Other screens across the app have the same problem. We want these names to be descriptive and follow normal Java naming, so the code is easier to read and review. Behaviour must not change at all.

In QuestionActivity, setupPager(List list, ArrayList arrayList) sets the ViewPager's offscreen page limit to the list's size. It then builds a SlidingQuestion_Adapter from the activity, both lists and chapterId, and sets it once per loop iteration. Nothing in the signature says that the first argument is the questions and the second is the stored answers. Elsewhere those answers are the "youranswer_" list of "0" placeholders, and the adapter reads the saved answer for each position from them. So I'm renaming the parameters to mcqs and answers. "answers" also matches the adapter's own field and the helper in MCQListActivity that fills unanswered slots. In sendFeedback the local Intent is called Email. I'm renaming it to emailIntent so it reads as a variable and not a type.

This is a rename only. I'm leaving the loop's structure as it is, along with the argument order to the adapter, the MIME type, the extras, the chooser title and the ActivityNotFoundException fallback toast. The parameters are positional and local, so callers of setupPager don't change. The one thing to check is that every use inside the method body moves together. The offscreen limit, the loop bound and the adapter constructor must all read mcqs.size() and the same two lists. A missed rename would either fail to compile or quietly pass the wrong list.

The same cleanup goes through the other classes. Examples are the shareAlertText parameters in AlertCursorAdapter, the token parameter in onNewToken, the notification image bitmap, the explanation typo, and the SlidingNotesAdapter parameter and field that is really a category id and not a title. No tests are needed beyond what already exists. A build, plus a quick check that the quiz pager still keeps its card colours and the feedback chooser still opens, confirms nothing moved.